Two parts of the mail app fail when they are drawn. The agent composer's context row and each attachment of an open message have no body yet; they only raise an error saying they still need to be joined with the app classes. The composer's context row should show the chosen context (all mail, a segment or an account) as a chip. Tapping it should offer all mail, every segment and every account, and a pick should become the app's scope. The chip should not respond while a task runs. Each attachment should show as a card with a type icon, name, size and preview, open and save actions. Save should write the downloaded file to a document the user picks, and a failed write should show as an error.

Right now both `g` and `a` in this class throw `joined(...)`. That means any screen that reaches the agent composer's context row, or an open message with attachments, fails. The other signatures stay as they are, with `Object` for the view model, selection, message and attachment. So my first step in each body is to cast them back to `MailViewModel`, `PaneSelection`, `MailMessage` and the JSON object `r7.b0_2`.

For the context row, I keep a remembered boolean for whether the menu is open. The chip is `l0.c8_2.f`, enabled only when `!active`, so a running task blocks changing scope. Its label is the localized `R.string.all` when `chosen.isAll()`, and `chosen.label` otherwise. I build the choices as two parallel lists of scope keys and labels. The first entry is "all". Then comes "segment:" plus the id for each entry of the state's "segments" list, labelled by name. Then comes "account:" plus the id for each account. An account's label is its name, or its email when the name is empty, so an unnamed account still reads as something. Each item closes the menu and calls `vm.selectScope(key)`, and dismissing the menu only closes it. I read the state with `vm.getStateFlow().getValue()` rather than collecting it. That probably works because the pane above recomposes on state changes, but I should check it. `compact` and `defaults` are unused in the body. They only travel into the restart object `ControlRowContent`, so recomposition replays the call with the same arguments.

For the attachment, I take the file name from "filename" and resolve the MIME type through `AppUiHelpers.resolveMimeType` with the JSON's "mimeType" as a hint. I remember a coroutine scope and four states: busy, error, preview and download progress. The progress starts at 0. Keeping them here, rather than in the view model, means each card holds its own transient state. A failing download on one attachment then does not spill over to the others.

The save-as launcher uses `CreateDocument` with the resolved type. When a URI comes back, it copies the cached file from the cache dir's "attachments" folder into the chosen document's output stream. I use `new File(fileName).getName()` so a name with path parts can only point at a file inside that folder. A null URI (the user cancelled) does nothing. Any exception while opening or copying sets the error state instead of crashing. Both streams close through try-with-resources. The card itself is a surface coloured from the theme locals, and its content is handed to `AttachmentRow` with everything it needs: type, scope, context, name, view model, message, index, launcher, item and the four states. The restart lambda calls `a` again with `changed | 1`.

Other code has to match. `ControlRowContent` and `AttachmentRow` must exist with these constructors. `MailViewModel.selectScope` must accept the "all", "segment:id" and "account:id" forms. The download path must write into the same cache folder and under the same base name that the save reads. I still need to confirm all of these.

Tests should pin a few things. Picking a segment or an account from the chip calls `selectScope` with the matching key. The chip label follows the selection. The chip does nothing while active. An account with no name is listed by its email. Saving an attachment to a document writes exactly the cached bytes, and a failing output stream turns on the error state rather than throwing.